When the logger is re-initialised with a different log directory, entries already written or still buffered are left behind in the old location. The log should follow the new directory: the old log file should no longer exist, and everything logged before and after the switch should appear in the log in the new directory.

SLog is set up through initContext with a context and a directory, and the test helper logFile probably points at the log under CASConf.getApplicationDir(). Calling initContext again with another directory probably starts a fresh log there. Anything written earlier, including entries still held in a buffer and not yet flushed, probably stays in the old file or is lost. Users who move the log directory then end up with a split or incomplete log. I want initContext to flush pending entries, carry the existing log file over to the new directory, and remove the old one, rather than copying and leaving a duplicate.

The test should pin down the whole sequence. It mounts external storage through ShadowEnvironment, since the log code probably checks for that. It logs once, switches to a "moved" subdirectory, and logs again. Then smopa.log in the new directory must contain both entries, and the original logFile() must no longer exist. Afterwards the test resets SLog back to the application directory so the other tests in the class still find the log where they expect it. A move into a directory that already has a log, or onto the same directory, still needs a look.